The subscription purchase screen keeps its error in a different type from the rest of the app. Its state holds an ErrorMessage, the billing-error action carries a BillingError, and the regions state uses a general AppError. Every hand-off between these needs a conversion, and the UI cannot render errors one consistent way. The purchase screen's state should hold the same shared sync error type that the billing action and the other screen states use. Construction, copy, equality and hashing should otherwise behave exactly as they do now.

Today SubscriptionPurchaseState is an immutable holder with five fields: yearlyPrice, monthlyPrice, isPremiumPurchased, isLoading and error. The error is typed as errors.ErrorMessage. The static copy helper takes a bitmask. Bit 1 keeps yearlyPrice, 2 keeps monthlyPrice, 4 keeps isPremiumPurchased and 16 keeps error; isLoading is always carried over. equals compares error with Intrinsics.areEqual, and hashCode adds error.hashCode(), or 0 when error is null. None of that logic depends on which class the error is, only on its type name.

The need comes from the layers around this state. The purchase action OnBillingError is moving from BillingError to the shared SyncError. The view model that handles it already imports SyncError, and that import is being pointed at app.common.state.SyncError. RegionsState is also dropping AppError for the same SyncError. If this state kept ErrorMessage, the view model would have to translate a SyncError into an ErrorMessage before calling copy. The screen would then be the odd one out again. Typing error, the copy parameter, the local variables in equals and hashCode, and the constructor parameter as SyncError lets the action's payload go straight into state.

I considered keeping ErrorMessage and converting inside the view model. That just moves the mismatch around and keeps a second error vocabulary alive. I also considered widening the field to some common supertype. That would repeat the RegionsState problem, where copy could only set one subtype while the field could hold anything. A single concrete SyncError for field, parameter and action removes that gap. The comment about differing types in RegionsState.copy needs to be reworded there as well.

Edge cases are few. A null error still means no error, and the no-arg constructor still passes null. The copy helper's mask semantics stay the same. The only behavioural risk is in equals and hashCode. They now rely on SyncError's own equals and hashCode, so I should confirm that SyncError is a value type with structural equality. If it is not, two states with "the same" error would stop comparing equal, and Compose might recompose differently. Beyond this class, anything that constructs SubscriptionPurchaseState with an ErrorMessage, or reads state.error and expects ErrorMessage members, still needs a look. That probably includes the purchase composable that shows the error text.

A test should build a state with a SyncError and call copy with mask 16. The result should keep the original error. It should also call copy without bit 16 and check that the passed SyncError replaces it while isLoading is preserved. It should then check that two states built with equal SyncError values are equal and share a hashCode, and that a null error hashes the same as before.